The interest search callback no longer builds against the current fragment and list-item APIs, so interest preset search can't ship. Searching should work as before: the list clears, matching presets are shown, and a background-coloured spacer plus an empty-state row appear when nothing matches.

Right now the callback clears and fills the list through `fragment.getAdapter()`. It builds the no-result `SpaceItem` with named arguments `color` and `trailingSpaceDp`. Those names probably no longer match the `SpaceItem` constructor. Other callers, such as the `addSpace` helper and the policy detail screen, now pass the colour and then the height positionally. From Kotlin, the fragment's adapter is probably a property that should be read as `adapter`, not through a getter call. I'll switch every adapter access in the callback to `fragment.adapter`. I'll also pass `AppResources.color.colorBackground` and `32f` positionally, in that order.

I could call `adapter.addSpace(32f)` instead, since its default colour is the same. But this spot builds items inline next to the empty-state row, so a direct constructor keeps it readable. The risk with positional arguments is getting the order wrong, because the colour comes first and the height second.

A test should search for text that matches no preset. It should check that the adapter is cleared first and then holds exactly the spacer (32 with background colour) and the empty-state row. A matching search should add only the filtered presets.